Tapping "detect location" in Settings › Location sometimes leaves the user stuck. If the phone has no recent fix and a fresh one never arrives, the app gives up after its wait, but the screen never offers the fallback. The user gets no prompt to enter a zip code, so there is no way forward from that screen. When the lookup finds no city, the user should see the "use zip code instead" dialog, and a test should cover this case.

At present LocationProviderImpl.retrieveIHRCityByLatLng subscribes to the first item of LocalLocationManager.onLocationUpdated() and treats an error as null. It then calls the no-argument retrieveIHRCityByLatLng, which only asks LBSHandler for a location. The observer registered in the LocalLocationManager constructor resolves every fix with a null receiver, so its only effect is setLocalCity and the broadcast. When no city comes of the request, nothing is published and the subject does not fail, so firstOrError never emits and the caller's receiver is never called. That is probably why the zip-code dialog never shows.

I want the request to carry a receiver. LocalLocationManager keeps it in a field, mOnCity, and the LBSHandler observer passes it to retrieveIHRCityByLatLng(location, mOnCity), so the receiver of the last request is told when no city results. On the provider side I keep the Disposable from the subscription. When the callback gets null, I dispose that subscription and deliver null to onResult, so the subscription cannot later deliver a stray city. A found city still travels through setLocalCity and the broadcast, so onResult is not called twice. Only the most recent receiver is kept, which is probably fine because each lookup replaces the last.

The test should open Location from settings and clear the network provider's last known location so no fix exists. It then taps btn_detect_location and advances the main looper by ten seconds, the wait the app allows for a fix. Finally it asserts that a shown dialog contains the lbs_fail_and_use_zipcode_instead_title text.